The line pager indicator reads its styled attributes by hard-coded positions such as 7, 3 and 4. If attributes are added to or reordered in the indicator's declare-styleable, those positions silently point at the wrong attribute. Radius and colors then break with no build error. The attributes should be read by name, so the views stay correct whenever the styleable changes.

LinePagerIndicator gets a TypedArray and pulls the corner radius from index 7 and the unselected and selected line colors from indices 3 and 4. Those integers are only right as long as the DotPageIndicator styleable's attribute order matches them. Indices into a styleable are assigned at build time, so reordering or inserting an attribute breaks this quietly. The same pattern appears in CodeInputLayout and MuseProgressBar, so I fix them together.

The generated R.styleable constants exist for exactly this, so I switch to DotPageIndicator_dpiRadius, DotPageIndicator_dpiLineColor and DotPageIndicator_dpiLineColorSelected. The fallbacks stay as they are: 2dp for the radius, the prior unselectedColor, and muse_color_blue for the selected color. Absent attributes therefore behave as before. The comment that mentions "index 7" needs rewording to name the attribute.

I should check that these attribute names exist in the styleable declaration. Its ordering may not currently match the old numbers; if it doesn't, this also fixes misread values, not just fragility. A test should inflate the view with explicit radius and both colors set and assert each field gets its own value. A second case with no attributes should confirm the defaults.